The profile tab's photo, document and video counters and thumbnails stop refreshing when posts change elsewhere in the app. Each event handler checks a field that the event no longer has. The profile should again react to updated, deleted and video post events so users see current counts without reloading.

In the user account tab, three EventBus subscribers all check `event.added`: the one for `PostUpdatedEvent`, the one for `PostDeletedEvent` and the one for `VideoPostEvent`. These event types probably now carry their own flags, `updated`, `deleted` and `isVideo`, instead of a shared `added`. That would leave the handlers out of step with the events and break them. The simplest fix is to make each handler read the flag that belongs to its event and keep the counter and thumbnail logic as it is. I don't want to bring back a common `added` field just for this screen. I still need to check the event classes to confirm those fields exist and are set where the events are posted.

One thing looks odd and is worth raising. The `PostDeletedEvent` handler increments `documentsCount` instead of decrementing it, and it reads `getMedia().get(0)` with no guard against empty media. I'm not changing that behaviour here, but it needs to go to the owner. A test should post each event with its flag set and check that the matching count and the first thumbnail update. It should also check that nothing changes when the flag is false.